The main activity has collected small readability problems that make it harder to maintain than it should be. The field that parks the pending chat intent has an awkwardly capitalised name, and it appears in several places, including a comment. Drawable construction uses the fully qualified class name over and over. There are single-use local variables around the top buttons and the ad revenue reporting, and a nullable `var` in the list fetch that is assigned only once. Please tidy this up without changing any behaviour. The ad flow, button setup and list loading must work exactly as they do now.

Right now the activity keeps a pending chat-screen intent in a field called `nowInTent`. The three adapter click handlers assign it, `jumpActivity` reads and clears it, and the comment in the interstitial setup refers to it. The capital T in the middle reads like a typo for "Intent", and anyone grepping for "intent" in a case-sensitive way gets tripped up. I'll rename it to `nowIntent`. It's a private member, so every reference lives in this class. I need to update each assignment, the `let` block in `jumpActivity`, and the comment so it stays accurate about what the listener reads when the callback fires.

Transparent backgrounds are built with `android.graphics.drawable.ColorDrawable(Color.TRANSPARENT)` written out in full. That happens in `setTopButtonContent` and three times in `setTopButtonContentSelect`. `Color` is already imported from `android.graphics`, so importing `ColorDrawable` alongside it is the consistent choice. In `setTopButtonContent`, the intermediate `whiteColorDrawable` is misleading anyway, since it holds a transparent drawable and not a white one. Assigning the drawable straight to `buttonBg.background` removes that confusion. A fresh `ColorDrawable` is still created per view, so no drawable instance ends up shared between buttons.

In `onCreate`, `button1`, `button2` and `button3` are locals that only forward `binding.button1` and its siblings. Passing the binding properties directly reads just as clearly and matches how `setTopButtonContentSelect` already refers to `binding.button1` and the others internally. The initial selection call then takes `binding.button1` too. It is the same object either way.

Both ad listeners, interstitial and the second ad type, unpack `adInfo` into four locals (`revenue`, `adFlag`, `adFrom`, `eCpmNum`) and pass them straight to `showAgain`. I'll inline those into the call. Argument order is what matters here: publisher revenue, header-bidding flag, network name, then ecpm. I have to keep that exact order in both places. The null check on `adInfo` and the `adShowCount` increment stay as they are. I considered extracting a shared helper for the two duplicated revenue blocks. That would start reshaping the listener code, though, and this pass is only meant to be a rename-and-simplify with no structural change.

In `getList`, `response` is declared as a nullable `var` initialised to null and then immediately reassigned from a `when`. Making it a `val` initialised from the `when` expresses the single assignment directly. I'm keeping the explicit `Response<ServiceResponse>?` type so that the non-matching branch, or whatever the `else` yields, still types the same. The code after it that null-checks `response` should need no change.

None of this alters behaviour, so no new test is strictly required. Still, the things worth pinning are the ones a mistake would break silently. Tapping an item in any of the three lists should still open the chat screen after the jump ad finishes or is skipped. `nowIntent` should be cleared after it starts. The top buttons should still start with button1 selected and the others transparent. A shown ad should report the same four values to `showAgain`. Beyond that, a clean compile confirms the rename reached every reference.